When saving a note to a file fails partway through writing, the app still adds the note to its record list and reports success. A failed save should instead show an error and add no record. A successful save should also close the file it opened.

Today `writeUTF` catches any `IOException` from the stream, prints the stack trace and returns normally. Save therefore carries on to `AddRecord` and the success alert even though the file may be incomplete. Separately, after a good write Save flushes and closes `dos` but never closes `newfile`, so the connection stays open. I could have `writeUTF` return a success flag and make Save test it. But Save probably already has an error path for `IOException`, since the intended behaviour is an error alert. So I keep the print in the catch, rethrow the exception, and declare `throws IOException` on `writeUTF`. The failure then goes straight to that error path and skips `AddRecord`.

Because the exception is checked, any other caller of `writeUTF` now has to handle it. I need to look for such callers. I also add `newfile.close()` right after `dos.close()` on the success path. A test should pin down two things: a stream that throws during `writeUTF` leads to the error alert and no new record, and a normal save leaves the connection closed.